On the video preview screen, the intro tab is supposed to show the video's details, including rich web content, inside that tab. Today that web content does not end up in the intro tab. The web view and its container are taken from the activity's own layout instead, so the content goes to the wrong place or does not appear. The intro tab should host and show its own web content next to the title, abstract and live start time. The comment rows in the interaction list should keep binding name, date, likes and content as they do now.

When the preview info arrives, the intro view fills the abstract and live start time through mInfoView.findViewById. The web view, though, is looked up with the activity's findViewById, for both com.fendazo.base.R.id.wv_webview and layout_webview_container. The comment above says so outright. VideoPreviewActivity extends BaseWebActivity, whose layout probably carries views with those same ids. The SystemWebViewEngine is then built around the activity's web view, its container is set to the activity's container, and init() runs on them. The intro tab's own web view is never touched. At best the content loads into the page behind it. If the activity layout lacks those ids, the engine gets null views.

The fix is to look up both the web view and the container on mInfoView, as the neighbouring text views already are, and to correct the comment to match. I do not want a second engine or a reach into the base activity's fields. The intro layout should own its views, and scoping the lookup is the smallest change that does that. I still need to check that the intro layout actually includes views with those ids. If it does not, the lookups return null, the engine gets null views, and the failure moves rather than going away.

In onBindView of the comments adapter, the holder's getSubViewById probably returns a plain View rather than a generic type. I cast each result explicitly to TextView or CustomDrawableTextView so the code compiles against that signature, and the binding itself stays as it is. A Robolectric test should open the preview with stubbed info. It should assert that the web view inside mInfoView is the one that receives the load, that the activity-level web view does not, and that comment rows still show name, date, likes and content.